BeanObserver refers to RxJava types through unclear short names (w for the observer interface, b_2 for the subscription handle). Readers cannot tell which contract it implements. It should use the real RxJava types, SingleObserver and Disposable, so it reads and compiles against the public API like the other observers in the same package.

BeanObserver is an abstract observer. Subclasses supply onSuccess and onErrorMsg, and onSubscribe is an empty method. Right now it implements io.reactivex.w and takes an io.reactivex.disposables.b_2 in onSubscribe. Those names say nothing, and they tie this class to odd identifiers instead of RxJava's published types. Its siblings DontWarnObserver and OldHttpObserver are moving to SingleObserver and Disposable at the same time, and call sites like UserModel are moving to Single and compose. BeanObserver has to follow, or it stops matching what those Singles expect from a subscriber.

The fix is only a change of type names: SingleObserver in place of w, and Disposable in place of b_2. The bodies stay as they are. onSubscribe still ignores the handle, so nothing can dispose the stream, and the class comment says so. I'm not adding disposal handling, because that would change behaviour. Callers that subscribe a BeanObserver to a Single probably need a compile check. A test should confirm that a subclass still gets onSuccess and onErrorMsg when subscribed to a Single.